The sign-in journey test ends once the More tab lists "Channels" and "Announcements". It never opens the announcements gallery, so nothing checks that an admin signing in can actually reach it and see published company announcements. The journey should continue: from More, open Announcements and check that a published announcement's card (for example one titled "Holiday hours") appears in the gallery's list. This matters because the gallery shows its cards below a filter bar and a header, and a layout or loading regression there would otherwise go unnoticed.

Today signInLoadsTheUsersChannels starts the intro screen and answers "settings" and the group request, which makes Ann an Admin of the Acme channel with an admin-only post restriction. It logs her in, builds HomeActivity, switches the bottom bar to moreView, and waits until viewContent's text contains "|Channels|Announcements|". The test stops there. The announcement entry is listed, but the screen behind it is never opened.

To go further I need a canned reply for "workmates-post/announcement/gallery". It should hold one published company TextPost by E1 titled "Holiday hours", with itemsLeft false. The home activity is currently held as a plain Activity. I'll keep the ActivityController instead, because after clicking announcementView I want to pause home the way a real hand-off to a new screen would, then build AnnouncementActivity from the intent that started(AnnouncementActivity.class) captured. Driving the lifecycle by hand this way fits what the file already does with started() and buildActivity, so I won't try to observe real navigation. The lambdas then read home.get() rather than a local Activity. I'll also need imports for AnnouncementActivity and GraphicsMode.

The tricky part is layout. The gallery puts its cards under a filter bar, a header and, for an admin, a post button. Under Robolectric's default graphics mode, text is probably not measured the way it is on a device, so those bars may not take their real height. The recycler could then lay out oddly and the card might not render the way the check expects. Annotating just this test with @GraphicsMode(NATIVE) makes text measurement behave as on a device, so the bars get real heights and the RecyclerView binds its visible items. Putting it on the single test, not the whole class, keeps the other tests' behaviour and cost as they are. I'll add a comment saying why it is there.

The assertion should pin down that, after More > Announcements, the gallery's recyclerView text eventually contains "Holiday hours". That covers navigation, the gallery request being made, parsing, and the card being bound. I'll use waitFor because loading is asynchronous. A related race exists elsewhere in the test suite: a reaction view is clicked before waiting for the store to apply the like. That spot needs a wait for reactCollectionView to exist before clicking it, the same kind of guard against racing asynchronous state.